The small helper classes around the property bar reach into PropertyBarImpl through unreadable accessor names, such as JlJllllllJ1li, so even a one-line runnable that pushes the bar's offset to the document view is hard to follow and review. Those accessors should carry names that say what they return, so the helpers read plainly.

BottomOffsetTask.run takes the property bar's view through one static accessor and the bar's shift offset through another. It casts the offset to int, which drops any fraction, and hands the result to setBottomOffset. Both accessor names are opaque. Even the class Javadoc names the view accessor Jililli1lJ and attributes the offset to JlJllllllJ1li, which is a different accessor, so a reader cannot tell what is being offset or where it is applied. I'm renaming the accessors on PropertyBarImpl to getPdfViewCtrl and getShiftOffset and updating this call site and the Javadoc to match. The behaviour stays exactly the same, including the truncating cast.

This is a rename, not a new API, so every caller has to move together. The tab click and tab switch listeners, the border style listener and the thickness listener use other accessors on the same class that get renamed in the same pass, and PropertyBarImpl itself has to declare the new names. One comment in TabSwitchListener still names illllll1JlJiJ, and it probably needs the same cleanup. A compile of all callers is the real check. Beyond that, a test could pin that run sets the bottom offset to the truncated shift value, for example 12.9 becoming 12.